When a user picks or takes a photo in the mock exam screen, the compressed image file is named after the user's login token plus a timestamp. File names should not depend on the session token or on whether it is set. They should be random, unique per image, and keep the existing "IMG_…png" form. The same applies to the other screens that pick images.

In MockExamFragment, both PictureSelector chains (the album pick and the btn_takephoto branch) call renameCompressFile with "IMG_" + App.instance.token + System.currentTimeMillis() + ".png". So the compressed file name carries whatever the token holds. If the token is null, that probably becomes the literal text "null". If the token has characters unsuited to a file name, those go into the path too. Apart from the token, uniqueness rests only on the millisecond timestamp. I don't want any user credential written into file names.

I'll put a random UUID in place of the token. I strip its dashes so the name stays one compact alphanumeric run, and I keep the timestamp and the "IMG_" prefix and ".png" suffix so the format is unchanged. That needs an import of java.util.UUID. AskQuestionActivity, RefundSubmitActivity and MockNewQuestionItemFragment build the name the same way, so they get the identical expression. A test should check that the generated name starts with "IMG_" and ends with ".png", that it no longer contains the token, and that two quick picks produce different names.